Several wallet request models each carry their own identical private copy of the suspending wrapper that turns an RPC callback into a result or a thrown IOException. The copies can drift apart. Every model should share one wrapper, with no change in behaviour for callers.

PixNetModel defines a private suspend `request` that wraps `suspendCancellableCoroutine` around a `k.a_2<T>` callback. It resumes with the result on `onSuccess` and resumes with the exception on `onFailure(IOException)`. SurveyDialogModel and the KYC model carry the same body word for word. All three already extend `WNetModel`, which provides the service and `getCommonParam`, so the base class is where a shared helper belongs. An extension function or a separate utility object would also work, but every caller is a `WNetModel` subclass. A protected member keeps the helper visible only to models and needs no extra import at the call sites.

I am moving the function into `WNetModel` as `protected`, with the same signature and body, and I am updating its KDoc. Each subclass then drops its private copy and its now-unused imports: `suspendCancellableCoroutine`, `IOException`, `resume` and `resumeWithException`. A call like `request { service.x(params, it) }` inside a subclass now resolves to the inherited member. The callback-style `callback.request { ... }` paths, such as `getPixManagerListData`, are a different call with a receiver, so they should be unaffected, though I still need to check they compile. A test should pin down that a subclass suspend call returns the success value and rethrows the same IOException on failure.